The Koin definition lambdas (GlueApiDefinition and its siblings) refer to the scope and parameter holder through unclear short names like fy.b_2, cy.a_2 and a method named a. They should use Koin's real Scope and DefinitionParameters API, so the wiring is readable and matches the library the app depends on.

Each definition lambda takes an untyped receiver and parameters. It casts them to fy.b_2 and cy.a_2 and resolves dependencies with scope.a(kclass, null, null). In GlueApiDefinition that call fetches the RetrofitClient. The glueModules field is then checked with Objects.requireNonNull. These names say nothing about what the types are, although the checkNotNullParameter labels ("$this$single", "$this$factory") and the call shape make clear they are Koin's scope and definition parameters. I mean to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call scope.get with the same three arguments. The resolution order and null checks stay as they are.

I could add a local alias or adapter over the short names. That would keep two vocabularies alive, so I would rather point every definition straight at the Koin types. The same swap is needed in RetrofitClientDefinition, the Loyalty, Presenter, ContextBound, Interactor and Repository factories, and ViewStateReducerDefinition. In that last one the indexed parameter lookup becomes elementAt. Anything else still using the short names needs a look too. A test should start a Koin module holding these definitions and check that each one resolves, GlueApi included, with the right dependency passed through.